On the money transfer start screen, the payment request collector keeps running after the fragment's view is destroyed. It should only run while the view exists. Otherwise re-created views add duplicate collectors and requests get processed while no view exists.

Right now the observers for inputValidation, accountLabelState and accountHintState all use viewLifecycleOwner. The paymentRequestFlow pipeline is different: it uses onEach and is launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed. So if the view is torn down and rebuilt, for example when the fragment goes on the back stack and comes back, the old collection keeps going. The setup probably runs again for each new view, which would start a second collector. Then each non-null request would call setTransferDetails and setExtraParams on transferViewModel more than once, including while no view exists.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which matches the LiveData observers next to it. I'm not moving it to repeatOnLifecycle, because scoping to the view is enough here. Null requests are still skipped. I'll update the comment that describes the scope. A test should recreate the view and check that a single emitted request reaches transferViewModel only once.